When the server renames a shortcut that the user has already pinned to the launcher, the pinned shortcut should show the new title after the next fetch. Users who pinned something should not be left with an out-of-date label. This behaviour needs test coverage so it does not regress.

The app builds its launcher shortcuts from the profile data the server sends, and this test class already checks some of that flow. Nothing checks a rename yet. I want a test that pins a shortcut, changes its title on the server, and shows that the pinned copy's short label follows. The test stays within existing helpers. `activity.pinHelp()` pins the first offered shortcut. The test then rewrites `server.store.seed["shortcuts"]` so the first entry's "title" is "Help center" and the second entry is left as it was. Finally it opens the profile tab again so a fresh fetch happens.

For the check I read `ShortcutManager.pinnedShortcuts` and map each one to its `shortLabel`. The fetch runs asynchronously, so I use `idleFor`. It waits until `ProfileFragment` is resumed and the labels equal exactly `["Help center"]`. After that I assert the same thing, so a timeout fails with a readable diff. Comparing against the whole list also catches the case where a second pinned entry appears instead of the existing one being updated. Whether production code already does this update, I still need to check.